The payment request class is written against single-letter library types and methods (b.a.b.u.i, o.b_2, c(), d()). Nobody can tell that it is a Volley string request sending headers and form parameters. It should read in the library's real vocabulary so the payment flow can be maintained and checked against Volley's behaviour.

PaymentRequest extends a class named i, takes listeners typed o.b_2 and o.a_2, and overrides c() and d(). The first returns an empty header map. The second builds the form parameters from the static register token on PaymentWebview. Nothing in the names says what these are. The constructor's super(method, url, listener, errorListener) call and the map-returning overrides match Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams. I'm renaming to those types and methods and leaving the bodies unchanged.

ActivationRequest and PurchaseRequest use the same pattern, so they get the same treatment, and RegisterActivity moves to the named Volley and billing types at the same time. Otherwise a request would be built with one listener type in one place and another somewhere else. The overrides must keep @Override so the compiler flags any name that doesn't match the library. A test should confirm that getParams still reads the token at call time, not at construction, and that getHeaders returns an empty map.